Several local variable names in the project data screen misdescribe what they hold. In the description editing dialog, the multiline text field is called `edParent`, which suggests a parent view rather than the description input. In the start date handling, `daysDiff` holds a difference in milliseconds, not in days. Anyone reading or changing this code can be misled by these names. The wanted outcome is names that say what each value actually is, with no change in behaviour. The partner chat edit dialog, which has similarly unclear names, is being tidied the same way.

`showDescriptionEdit` inflates the `alert_multiline_textedit` layout and looks up `edAlertInputMultiLine` into a local named `edParent`. That same reference sets the initial text, supplies the value written to `description` in the positive button handler, and receives focus, the selection at the end of the text and the soft keyboard request inside the delayed `Handler` callback. Nothing about it is a parent. It is the description input, so I am renaming it `edDescription`. Every use is inside this one function, including the lambda closures, so the rename stays local. I just have to catch every occurrence so nothing still points at the old name.

In the start date branch, the value is `calendar.time.time - startDate!!.time`. Both operands are epoch milliseconds, and the result is added directly to `endDate!!.time`. The nearby comment already describes a shift "by the same number of milliseconds." Calling it `daysDiff` invites someone to convert it or compare it against a day count, so `timeDiff` fits better. I am not switching to a day-based shift. That would change behaviour, for example across DST boundaries, and this task is only about naming. The `!!` on `endDate` still depends on `endDate` being set whenever `startDate` is. I am leaving that as it is.

The partner chat edit dialog uses `row` for the builder and `dview` for the inflated view, so I am renaming those to `builder` and `dialogView` to match. Because everything is a pure rename, the tests don't need new assertions. Existing behaviour should still hold: the dialog opens with the current description, OK stores the edited text and marks `dataChanged`, and moving the start date keeps the range length, so a start of 1 Mar with an end of 31 Mar, moved to 5 Mar, gives an end of 4 Apr.